On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the Wi‑Fi IP address returned by DeviceUtil2 is built with locale-specific digits. That makes it an invalid dotted-quad string. The IP must always be formatted with plain ASCII digits, whatever the device language.

When Wi‑Fi is the active path, DeviceUtil2 reads the int from WifiInfo.getIpAddress(). It masks out the four octets, low byte first, and joins them with String.format("%d.%d.%d.%d", ...). That overload uses the JVM default locale. Under a locale with its own numeral system, %d can produce digits such as Arabic-Indic ones. Anything that parses or sends this value then gets a string that looks like an address to a person but is not a valid IPv4 literal.

The fix is to pin the locale on the format call, using Locale.US, and add the java.util.Locale import. I prefer this to building the string by concatenating Integer.toString results because it keeps the existing shape and is the usual convention for machine-readable strings. The bit masking and octet order stay as they are. The other branch of the method, and any other String.format calls in this class, still need a look for the same issue. A test should set the default locale to something like "ar" or "fa" and assert that the result contains only ASCII digits and dots.